On the main screen, tapping the first bottom-bar tab (首页) shows no page, because no fragment is swapped in for it. The centre "add" button also does nothing. The home tab should show the home page. The add button should open the publish-choice screen for a logged-in user and send a logged-out user to login first.

In HomeActivity.onClick, the ll_ac_index case calls select(tv_ac_home_index, null). Every other tab passes its own fragment, such as mPhFragment, so the home tab highlights its label but has no content. There is also no case for ll_ac_home_add, so that button's click falls through the switch and is ignored. I'll pass a HomeFragment to select for the index tab. It is probably worth checking whether select copes with a fresh instance on every tap, or whether caching it in a field like the others would be better. For the add button, the publish screen SendData needs a logged-in user, so I'll start LoginActivity when MyDataConfig.user is null and SendData otherwise. This needs imports for Intent, LoginActivity, MyDataConfig and HomeFragment.

Tests should pin down three things:
- HomeFragment sits in fl_ac_home_content after setup.
- Tapping ll_ac_home_add while logged out starts LoginActivity.
- Tapping it while logged in starts SendData.